Two calendar bugs need fixing. In the cal 0 calendar, month 15 (Vaisakha2, Kason2) keeps an extra day in Normal years unless the era is BE, so picking Vaisakha2 lands on the wrong day. Separately, a refused 420-day forward or backward step near the year 1 or 4000 limits leaves the wrong year and stale year data.

In the day count, operator precedence gives months 14 and 15 an extra day whatever the year type. For cal 0, month 15 gives it back only when era is beT or beA. In other eras a Normal year keeps the extra day. I will drop the era test so any cal 0 month 15 loses it, and fix the comment to match. The test goes to Vaisakha2 (monthItem 13) in 1108, an extra-day year, and 1100, a Normal year. It checks that the year stays and the date ends in "Vaisakha2  1". Then picking dayItem 9 must give "1101 Vaisakha 10".

StepDayFwd and StepDayBwd undo a step past year 4000 (or maxBEYear for beT) or below year 0 by moving year back one. A 420-day step can cross two year ends, so that undo can stop a year away from the start. It also returns without recomputing the Saurlang data. I will save the start year, restore it exactly and call AdjustSaurlang before returning. The test sets a cyclic day from 3999/350 stepping forward and from 1/10 stepping back. Each step must be refused, and a following dUp must show the start year with soutine one higher.